When the built-in VPN is on, the 7-day and 28-day active-user pings are sent only if the calendar-day gap since their last send is exactly 7 or 28. If the device is off, or the worker does not run on that exact day, the gap moves past the target. The ping is then never sent again, and the stored timestamp is never refreshed. Weekly and monthly active-user counts quietly stop for that install. The wanted behaviour is that an overdue ping goes out on the next run and its timer then restarts from that send.

In logDauWhenVpnIsEnabled, the one-day ping goes out every run. The 7- and 28-day pings each read their last-send timestamp (last7Dau, last28Dau). When a timestamp is present, the method compares getDaysBetweenTimestamps(nowMillis, last) to dau7Days or dau28Days with strict equality. On a match it logs, calls dauLogger.logDau(3) or logDau(4), and writes the new timestamp. The equality test is the cause of the bug. Once the gap passes the target without a run on that day, the check can never be true again. Nothing resets the timestamp, so the ping is lost for good.

The fix is to change both comparisons from == to >=. On day 6 nothing happens, as today. On day 7, or on the first run after it, the ping is sent and the timestamp is set to now, so the next cycle counts from the actual send. I considered a catch-up scheme that sends one ping for each missed period, but an active-user ping only says the user was active, so one overdue send is enough. Resetting to now instead of to the day it was due keeps the logic simple and matches what the code already writes.

Edge cases: a gap far past the target still produces exactly one send, because the timestamp is reset right after it. The branch where no timestamp exists is unchanged and still only records the time. The disabled-VPN path is separate and I am not touching it. The method's doc comment says "exactly" and the inline comment says "exact equality", so they need to say "at least" instead. A test should set the stored timestamps 8 and 29 days in the past with the built-in VPN on, then run the due work. It should assert that logDau events 3 and 4 both fire and that both stored timestamps move to at least the current time.